The Chartboost "more apps" and interstitial handlers build their log message in a variable named `toastStr`. No toast is ever shown; the text only goes to `Log.i`. The misleading name invites someone to wire up a toast or to misread what the code does. Rename the variable so it describes its real use, with no change in behaviour.

In both the more-apps click handler and the interstitial runnable, a string starts as "Loading More Apps" or "Loading Interstitial". If `Chartboost.hasMoreApps` or `Chartboost.hasInterstitial` reports cached content for the location, it becomes the "From Cache" variant. It is then passed to `Log.i(TAG, ...)`, and the matching show call runs either way. The existing comments already say the check only picks the log text. The name `toastStr` contradicts that and is probably left over from a time when a toast was shown. Renaming it to `logText` makes the name agree with the comment and the call.

I'm keeping this to a pure local rename in both spots. I won't add a toast or fold the logging into a shared helper, because that would change behaviour or widen the scope for no gain. Nothing outside these two method bodies uses the variable, so nothing else needs to change. A test would only need to confirm that the same messages are logged and that `showMoreApps` and `showInterstitial` are still called whether or not the cache check passes.